The photo-report screen has a repost button, and nothing checks that it works from end to end. A signed-in user should be able to tap repost on a report and type a message in the post editor. Sending it should create a post that carries that text and references the report. While the editor is open the toolbar should be hidden, and it should come back once the post is sent. This flow needs automated coverage so it doesn't silently break.

PhotoreportActivityTest already runs the activity under Robolectric against the StubBackendRule. Its tests sign in a user, open report 1, wait for the list to have three children and then act on the header or menu, as the deletion test does. The repost path has no test. It starts at repostButton in the header, opens a post editor with postTextInput and createPostButton, and hides the toolbar while the editor is showing.

I'll add a test in the same style. It signs in as petrov, opens new PhotoReport(1L), waits for the three rows and clicks repostButton from the header. Then it waits until postTextInput exists and asserts the toolbar is GONE. It types a Russian message into the EditText and clicks createPostButton. Next it waits until the input has disappeared and asserts the toolbar is VISIBLE again. Last, it reads the stub store's "posts" collection and takes the final entry, which is the new post. I'm checking the store directly, not any UI, because the real contract is what reaches the backend.

The test should pin down two things. The stored post's msg must equal the typed text, and its photoReportId must be 1. The editor closing and the toolbar coming back prove the screen returns to its normal state. I'm taking the last post and not searching by id, which assumes the stub appends new posts at the end; that probably holds but is worth a look. I need to add imports for EditText and java.util.List.